The MQTT round-trip test leaves its client connected once it finishes, so the subscription outlives the test and can swallow school messages meant for tests that run later in the same process. Other test classes that start the app's activities can likewise open subscriptions they never use. Each test should leave no live MQTT subscription behind, so later tests see their own messages reliably.

Right now the round-trip test builds MainActivity with Robolectric and throws away the controller. It waits for prefs.mqttSubscribed, publishes a clock-in and checks that it was stored, and that is where it ends. Because MainActivity, as a TelaBaseActivity, subscribes its injected MqttListener to the school's topic, that client is still connected when the test returns. A later test that publishes to a school topic can then have its message taken by this stale listener. To fix it I keep a handle on the activity from setup().get() and call activity.mqttListener.disconnect with an IMqttActionListener. Disconnect is asynchronous, so I flip a flag in onSuccess and reuse waitUntil until it is set, making sure the test only returns after the client has really closed. I leave onFailure empty. That means a failed disconnect shows up only as waitUntil giving up, which is probably acceptable.

SignInJobsTest has the same exposure but uses no MQTT at all. There I would rather not subscribe than subscribe and tear down. Setting prefs.mqttSubscribed = true in setUp probably makes the base activity treat the subscription as already done and skip it. I still need to check that the flag really gates subscribing.